The broadcast receivers in the tracker settings screen name their context parameter `contextt`. That looks like a typo, and it sits right beside the activity's own `context` field, so the two are easy to confuse. The parameter should get a clear name that shows it is the receiver's context.

Two anonymous BroadcastReceivers in TrackerSettingActivity, `updateDeviceRegisterIDReceiver` and `searchIDReceiver`, declare `onReceive(Context contextt, Intent intent)`. In the lines I'm touching, the bodies never read `contextt`. `searchIDReceiver` builds `UserSetting` and `ShowMessage` from the outer `context`. Having `contextt` next to `context` invites someone to pick the wrong one later. I'm renaming the parameter to `receiverContext` so the source of each context is clear, and I'm not rewiring the bodies to use it. That would change which Context the helpers get and could change behaviour. This should be a rename only.

I'm using the same name in the receivers of the other activities so the project reads the same everywhere. Before finishing, I still need to check that nothing further down in these two receivers refers to `contextt`, since that would break the build. There is no runtime behaviour to test, so a clean compile is the check.